The task model's accessor names are inconsistent. The same database column is read as setLocalId in the single-task loader but as setId(String) in the task table. Account and user ids, timezone and type are named differently from place to place, and several names do not match the fields the server sends, such as creationDate, modifiedDate, tzId and sequenceNumber. This makes it easy to confuse the local row key with the server's task id, and it already happens at call sites. Every reader and writer of tasks should use one consistent naming that follows the server's fields.

Today the single-task loader builds an XwTask from a cursor. It puts column 0, the local row key, into setLocalId and column 2, the server's task id, into setTaskId. The task table's list loader reads column 0 through setId(String) instead, and TaskTable.deleteTasks and the update path pass getId() as the `_id` value. So "id" means the local string key in one place, while a separate taskId holds the server id. The same kind of split exists for the owner: the single loader calls setAccountId on column 3 and the table loader calls setUserId. The JSON parser also uses setAccountId for "accountId". The model has drifted into two names for one thing.

I am settling the model on one scheme. The local row key becomes key. The server's numeric id becomes id. The owner becomes userId. The remaining fields take the server's names: tzId, creationDate, modifiedDate, percentComplete, sequenceNumber, relatedTo, requestStatuses, and so on. The loader here only needs its setter calls switched to the new names. The cursor indices stay exactly as they are, because the select order does not change and the comment in the table loader warns that renumbering is fragile. I am deliberately not merging the two loaders' cursor mapping into a shared helper here. That would be a wider change than a rename.

The rename reaches every caller. TaskTable's delete and update have to pass getKey() where they used the string getId(), or they would bind the numeric server id against `_id`. The JSON parser in TaskController moves to setId and setUserId. Controller code that reads todo.getId() for syncing probably now gets the server id, and each such use still needs a look to confirm that is what it wants. Other screens and adapters that call the old accessors also have to be found and updated.

A test should load a single task and a task list from the same row and check that key, id and userId come out equal in both. It should also confirm that deleting and updating by key still hit the right row for the current user.